MultiClickListener declares local variables that are never read, such as a static logo view captured before an activity finishes and a main-thread handler fetched inside a try block. Those leftovers also keep otherwise unused imports alive. They add noise and trigger unused-variable warnings, so they should go without any change in behaviour.

In MultiClickListener, case 9 copies Frags.logo into a local ImageView before calling frags.finish(), and nothing reads it. In the player branch, the try block assigns AppUtils.mainHandler to a local Handler that is never used either. These are plain static field reads that are assigned and dropped. Removing them lets the Handler and ImageView imports go too. Those imports are probably used nowhere else in the file, but I should check before dropping them. I'm deleting the dead locals rather than suppressing the warnings, because nothing depends on them.

The one thing to watch is that reading a static field can set off class initialisation. I'll still take out the same pattern in ChannelsFragment2, CallbackDispatcher and DispatchTask. It stays reachable that way and the cleanup is consistent. Once nothing reads DataSourceFactory2.DEFAULT, it can be removed. A test should confirm that case 9 still finishes the activity and the player branch behaves as before.